Several player-screen behaviours are broken. Sharing an item with no title and no URI still produces a "listening to" sentence with nothing in it. The shuffle mode always reads as sequential, and tapping shuffle does not change the playlist, the running service or show any message. Repeat always starts from off instead of the saved mode. The info dialog always hides artist, album and year. Tag descriptions are replaced by the item's own. Leaving the screen while a service bind is still pending leaves the connection bound. All of this should behave as the UI and comments promise.

The activity has several small faults, and most of them seem left over from stubbing. In buildNowPlayingText the doc comment says that an empty title with an empty URI gives "" before the whole text is wrapped, and the method always ends by passing the result to R.string.listening_to. An empty result therefore still comes out as a sentence with a blank in it. I only wrap the result when it is non-empty, so callers get "" back and can treat that as nothing to share, and I update the comment to match.

getShuffleMode starts retval at ShuffleMode.SEQUENTIAL, so the following `if (retval == null)` block, which looks at the playlist and then further defaults, can never run. Starting retval at null is the smallest fix, because the fallback chain is already written. I also rewrite the doc comment, which now claims the method always returns SEQUENTIAL. The remaining branches still need a look to confirm they really end in SEQUENTIAL when the playlist and the service default are both missing. If they don't, the method could return null to the playlist builders and the toggle.

The shuffle toggle handler works out newMode and toastMsg and then appears to drop both. I apply newMode to the playlist when there is one. If this playlist is the one the audio service is playing (isPlayingThisPlaylist), I hand it to audioService.setPlaylist again so the change takes effect now rather than on the next load. Then I show the message through the existing toast field, creating it lazily and reusing it so quick taps replace the text instead of stacking toasts. The repeat branch has the matching problem: current is always RepeatMode.OFF, so the cycle restarts from off on every tap. I read the stored mode from the "com.lanrera.murottal30juz.SoundBoardActivity" preferences under "REPEAT_MODE", with OFF as the fallback. RepeatMode.valueOf depends on that value being a valid enum name, so I should check how the writer stores it, probably with name().

For the info dialog, the code blanks infoArtist, infoAlbum and infoYear on purpose, so onPrepareDialog hides those rows for every track. I take them from the item instead. Playlist entries carry no such values, so stream info still hides them, which keeps that case as it is. In the metadata task, a tag title is already kept over the item's title, but the description is overwritten every time. I give the description the same rule, so the item's description fills in only when the tag's is null or empty.

On teardown, unbindService only runs when serviceBound or audioCacheBound is true. bindService has already been called while bindPending or audioCacheBinding is set, so leaving during that window leaves the connection open. I widen both conditions to include the pending flags, and I keep the flag resets that already follow.

Tests should check these cases. An item with no title and no URI shares as "", and title "T" with album "A" and URI "u" still gives the wrapped "T (A) u". getShuffleMode returns the playlist's mode when one is set. A shuffle tap changes the playlist's mode and shows the toast. Repeat cycles on from a stored mode rather than from OFF. Artist, album and year appear for tagged items. A non-empty tag description survives. Destroying the activity mid-bind unbinds both services.